The sound effect sheet talks to the room service through two bus events whose names say nothing about sound effects. One is a generic "view show" event and the other a "mute" event. That makes the handshake hard to follow and easy to confuse with real view or mute traffic. The events should be named for what they carry, and behaviour should stay the same.

Today the sheet posts a ViewShowEvent on the UI bus when it opens, with isShowing true. When the switch is tapped it posts one with isShowing false and isEnabled set to the opposite of the current selection. RoomService takes soundEffect from isEnabled only when isShowing is false. It always answers with a MuteEvent carrying enabled on the room bus, and the sheet's filter keeps only that type before casting it. Nothing here is about muting or generic visibility, and a future real mute or show event would collide with this filter and cast. So I am renaming both classes in RoomEventBus, to SoundEffectEvent and SoundEffectStateEvent, and not adding parallel types that would leave the old names in use.

The fields and the isShowing/isEnabled logic stay untouched. I also need to update the dialog's imports and casts, plus the comments that name the old event. Any other user of ViewShowEvent or MuteEvent still needs a look, because it will no longer compile. A test should check two things. Opening the sheet must echo the current state without changing it. A tap must flip it and update the switch only through the returned state event.